The class that carries one post's like counter between screens is named FeedModelMock. That reads like test scaffolding, yet it is real production data, stored in shared preferences and passed to the feed view and adapter. It should get a name that says what it actually is.

Right now FeedModelMock is a data class with an id and a likes count. FeedCommentsPresenter.saveFeedLikes builds one from a FeedModel and hands it to LikesConterSharePrefStorage, which writes it as JSON under a single key. Later BaseNewsFeedPresenter.getStoredFeedModel reads it back, substituting (-1, -1) when nothing is stored, and passes it through the contract and fragment into BaseFeedAdapter.updateLikeCounter. The "Mock" suffix misleads anyone reading that path, and the contract's doc comment has to explain the odd type.

I'm doing a pure rename to FeedLikesCounter instead of reusing FeedModel, because the two serve different purposes and the stored JSON only needs the two fields. The @SerializedName("id") annotation and the storage key stay the same, so counters already saved should still deserialize. The rename also covers the imports, the signatures, and the comments that mention the old name. Tests should confirm that store-then-getCount round-trips, and that a -1 id still matches no post in the adapter.